When reordering apps by drag and drop in a category, dropping can act on the wrong list. A stale list left by another category's fragment may be used, or the fragment can go on receiving reload broadcasts after it is destroyed. Drops should always reorder the correct category, and a destroyed fragment should stop listening.

On ACTION_DROP the handler indexes into appEntries. The comment says cell ids equal their index in appEntries, as assigned in populateApps(). But appEntries may hold another fragment's list, probably because it is shared or gets overwritten when another category's fragment loads. So a drop in this category can reorder or index the wrong entries, or go out of bounds. Separately, reloadReceiver is registered with LocalBroadcastManager, and nothing in the class unregisters it. A destroyed fragment would still react to reloads and keep `host` alive.

My fix is to rebuild appEntries from store.getList(categoryKey) at the start of the drop, before indexing. I prefer that to tracking which fragment last set the field. I also add an onDestroy() that unregisters reloadReceiver. A test should drag within one category after another category has loaded and check that only this category's saved order changes.